The hardware tree and main frame code is cluttered with noise: redundant casts, single-use locals, and bare event and kind numbers that only a comment explains. The code is hard to read and easy to get wrong. It should be tidied so that intent is obvious from the code itself, while the tree, the popup menu and messenger events behave exactly as they do now.

In HardwareTree, each method that adds a node ends by registering the node's listener with ObjectFactory.Register under the entity's tag and "UI". It wraps node in a cast to HardwareTreeNode before calling GetListener(). If node is already declared as a HardwareTreeNode in those methods, that cast does nothing, and I need to confirm the declaration in each one before dropping it. In the expansion code for device, spare, RIO and RAID-set kinds, a TreePath local is built from rt.getPath() only to be passed straight to expandPath. Neither the cast nor the local carries meaning, so I inline the path and drop the casts rather than restructure anything. Registration order and arguments stay the same, and the comment about expanding the parent rather than the leaf still applies.

The same pass runs through the frame code. Bare event numbers passed to the messenger become named constants. The popup's kind check compares against HardwareTreeNode.KindOfDevice instead of 3. Throwaway locals there are inlined too. Since nothing should change at runtime, a test should pin down that adding each node type still expands the same parent path. It should also check that the same listener is registered under the entity's tag, and that the popup still appears only for device nodes.